The widget classes each call the shared view model's streams, and the base class's draw-from-cache hook, by their own names. This 4x4 "wish" widget has drifted the same way. Every widget should use one consistent set of names so they build against the shared base and view model and stay easy to maintain.

Right now this widget overrides showCachedView, which calls tryShowViewFromCache(false, false). It observes three streams: getWeatherModel, getCityChange and getRefreshFlag. While they are registered, pendingRefresh is held true so that a value delivered on registration does not draw the widget. The other widgets do the same work under their own names (showFromCache, getWeatherModelLiveData, getRefreshingLiveData and so on). That is the problem: the shared base and view model are moving to one hook and one set of stream accessors. I rename the override and the getter calls instead of keeping per-widget aliases, because aliases would keep the drift alive.

The mapping is weather model to the weather stream, city change to the refresh-event stream, and refresh flag to the loading stream. The handlers onCityChanged and onNeedRefresh must still accept the value types those streams carry, so I need to check their signatures. This widget observes three streams, not four like its siblings, so I leave the message stream out. The pendingRefresh guard and the cache call's arguments stay as they are. A test should pin three things. Registration draws nothing. A later emission reaches each handler. The renamed hook draws from cache without the refreshing state.